The generated XMLBeans interfaces for the CONFIG schema no longer resolve their schema types. The handles they hard-code no longer match the type system they load, so ProdTest, YesNo and the CONFIG document types fail at first use. Parsing a config file should work again.

ProdTest's static type field reads TypeSystemHolder.typeSystem and resolves the handle "prodtestf688type". The Javadoc says that read happens during interface initialization, so any failure surfaces there as an initialization error. YesNo and CONFIGDocument, with its nested element types, resolve their own handles against the same TypeSystemHolder in the same way. The handle names carry a short hex suffix. If the type system was regenerated and its handles got new suffixes, the old strings probably no longer match anything. I have to align every interface at once: ProdTest becomes "prodteste44btype", YesNo becomes "yesno2358type", and CONFIGDocument gets its doc and elem handles updated. The alternative is to regenerate only some of the interfaces, which leaves the shared type system half-broken.

I still need to check the matching implementation classes, and that the TypeSystemHolder package name stays the same. A test that parses example/config.xml should confirm the fix. It should walk every section and assert that the enum values come back as the expected ProdTest and YesNo constants. Those checks only pass if each handle resolves.